The update-check coroutine class is hard to follow because its fields and parameters have names that say nothing true about what they hold. One long field carries either a scroll amount or the current time in milliseconds. One object field holds either a nested-scroll scope or the update manager. The byte that picks between the two bodies has a meaningless name. Anyone reading or debugging the update check has to trace every use to learn what each name means. I want names that match the contents, with behaviour left exactly as it is.

UpdateCheckTask is a SuspendLambda that holds two unrelated bodies, chosen by a byte field. In case 0, invokeSuspend casts the stored object to NestedScrollScope and calls NestedScrollCalls.scrollByUserInput with the long field. In case 1, it treats the stored object as a TrashManager. It reads the URL from its journal, downloads and parses the JSON, and writes the long field to the SettingsStore under "updates.lastCheckMillis". Then it compares against the installed version code. The fields are named recomposeScope, sharedListener and switchingField. None of these describes what they hold. The second constructor's parameters, toolManager and timeoutMs, are also wrong. The object is the update manager, and the long is the current time in millis, not a timeout. The class comment repeats the bad names, so it misleads too.

The cause is naming alone, so I only rename. The byte becomes kind. The long becomes value, because in one case it is a scroll amount and in the other a timestamp, so only a neutral name fits both. The object becomes target, since it is either the scroll scope or the update manager. The case-1 constructor parameters become updateManager and nowMillis. In those constructors the meaning is fixed, so a specific name works there. The local copies inside invoke and invokeSuspend get the same names, so the switch reads clearly. The local continuation3 in create becomes task. The class comment and the inline comment in create are reworded to use the new names.

The code invites a bigger step: splitting the two bodies into two separate lambdas, each with typed fields. That would remove the casts and the shared long. I am not doing it here. Construction of these objects with a given kind probably happens at call sites I would have to trace and change. It would also turn a pure rename into a change in behaviour and structure. A neutral name on the shared fields is honest about the class as it stands.

Both fields and the byte are public. Any code that reads recomposeScope, sharedListener or switchingField directly still needs a look and an update, or it will stop compiling. The installer class that holds a StorageCleaner under the name viewModel, with a local viewCache for the TrashManager, gets the same treatment. Those become cleaner and updateManager, so the update manager has one name across both places. Its constructor parameters become cleaner and kind.

I must keep every bit of behaviour. Case 0's create still builds a new task from value and sets target to the receiver afterward. Case 1's create still ignores the receiver and passes on the stored TrashManager. ResultKt.throwOnFailure still runs first in case 0, and right after the manager cast in case 1. The version code is still narrowed to int, as the existing comment notes. The JSON handling, the key string and the catch that turns failures into an update error stay as they are.

Tests should pin that nothing observable moved. For kind 0, scrollByUserInput gets the same scope and amount. For kind 1, the stored "updates.lastCheckMillis" equals String.valueOf of the nowMillis passed in, and the parsed UpdateInfo is built from the same keys as before. create should copy the manager and the timestamp into the new instance for case 1. Beyond that, a clean compile of every user of the renamed public fields is the main check.